The geometry package's point class is named `e`. That single letter tells a reader nothing, and it is easy to confuse with the usual names for exceptions or events. It appears all over the edge-handle code, in method signatures, arrays, lists and casts, so the routing and reconnection logic is harder to read and review than it needs to be. I want the point type to have a clear, descriptive name, `GPoint`, in the library and in every class that uses it. Edge dragging, snapping and reconnection must behave exactly as they do now.

The edge handle classes pass route points around as `net.dalvavo.golf.geom2D.e`. In `EdgeHandleLayout`, `createRoute` builds `e[]` arrays from `GeometryUtil.toPoints`. It clones `routePoints` into `fixedPoints` and replaces both end points with `new e(...)`, mixing x and y from the visible route and the stored route depending on `RouteGeometry.isAligned`. `adjustSegments` pulls `e[]` from `toMiddleArray()` and from `getSelectedPoints().toArray(new e[0])`, then writes `x` and `y` on the selected points in place. `computeAnchor` returns `(e) moveTo.clone()`. `findSourcePoint` and `findTargetPoint` walk a `List<e>`. None of this logic is wrong. The only problem is the type's name, which says nothing about what it is.

Java has no type aliases, so the name can't be fixed locally. I could add a `GPoint` subclass of `e`, but that doesn't really work here. `toMiddleArray`, `GeometryUtil.toPoints` and `RouteGeometry.buildRoute` hand back `e[]` and `List<e>`, and code written against a subclass would need downcasts everywhere. So I'm renaming the class itself in the geom2D package and updating every importer. The behaviour stays the same because only the type's name moves, not its members.

There are a few places where the change is more than swapping an import. The array-creation expressions `new e[0]` passed to `toArray` have to become `new GPoint[0]`. Otherwise the code won't compile, since `e` no longer exists. The cast on the clone in `computeAnchor` has to change too. `clone()` probably returns `Object`, so the cast target has to be the renamed class. I also need to keep the mutable-field semantics unchanged. `adjustSegments` depends on `selectedPoints` being the live objects inside the `RoutePath`, so writes to `.x` and `.y` have to keep reaching the route. Since nothing is copied or wrapped, that holds.

The rename reaches well beyond this class. The abstract `createRoute` in `DiagramView.EdgeHandleBase` changes signature, so every override has to change with it in the same step: `EdgeHandleLayout`, `EdgeKnobTracker` and `EdgeKnobDragCommand`. `DiagramView` also has the `endLocation` field, its constructor, `updateCommand`, `prepare`, `findNearestPoint` and `findIntersectingSegment`. Beyond those, I still need to check `RoutePath` (`insertPoint`, `getPoints`, `getSelectedPoints`, `toMiddleArray`), `GeometryUtil` (`toPoints`, `toPoint`, `toPointList`), `RouteGeometry.isAligned` and `buildRoute`, `Rectangle2D.contains`, and `ElementDragTool`. Any of them probably take or return the point type, and they all have to move in the same step or the build breaks.

I'll leave comments, method names and local variable names alone, except where a local declaration is typed as the point class. That keeps the change a pure rename and easy to review. The Japanese Javadoc doesn't mention the type, so it doesn't need any edits.

For tests, compiling the module is the first check. Behaviour should be pinned with focused cases. First, `computeAnchor` must return a distinct copy equal to its input, so writing to the result leaves `endLocation` untouched. Second, `findSourcePoint` must pick the occurrence nearest the target when a route passes through the source twice, and `findTargetPoint` must behave as its forward mirror. Third, the HORIZONTAL_LINE and VERTICAL_LINE cases of `adjustSegments` must snap to a neighbour within `alignTolerance` and otherwise keep the anchor. Fourth, the midpoint inserted when a segment is dragged must still come out as (5,2) for the segment (0,0)-(10,4).